The user group utility can only look groups up; it cannot change them. Screens that manage user groups need to create a group, rename it, set its roles, set its resource groups or the all-resource-groups flag, and delete groups. Today they must reach past the utility into the account file layer, and each caller ends up handling errors in its own way. These operations should go through the same utility as the lookups, pass the resource lock ID through, and report errors the same way the lookups do. Deleting with an empty selection should be refused.

Right now the utility only reads. Its methods fetch user group information and throw SJcNotFoundGroupException when a group is missing, and the class comment even labels it as the read side. Nothing in it creates, changes or deletes a group. Any controller that wants to change a group has to call SJcAccountFileGroupInfo directly and deal with whatever that layer throws. I want the write side to live next to the read side so that callers have one entry point.

I'll make each new method a thin pass-through to the matching method on SJcAccountFileGroupInfo: create, rename, set roles, set the resource group map, set the all-resource-groups flag, and delete. Each takes the lRscLockID the caller already holds. I don't want to repeat any file logic in this class, because the file layer owns locking and persistence. A copy here would drift away from it. I also considered letting callers keep using the file class directly, but then error handling stays scattered, and that scattering is the reason for this work.

Error handling is where I need to be careful. An SJcException from the lower layer is already typed and meaningful, for example a not-found group or a lock problem. So I'll catch it first and rethrow it unchanged, rather than hiding it inside a generic wrapper. Anything else gets wrapped along with the name of the operation, so a log line shows which call failed. I'll use a wrap helper that the class probably already has for its read methods. I still need to check that it exists and returns something throwable, because each catch does throw wrap(...). The order of the catch clauses matters: SJcException has to come before Exception, or the compiler would reject its clause as unreachable.

For the edge cases, deleteUserGroup takes an array of group names. An empty or null selection should fail early through SJcAccountChkUty.chkEmptyException, before any file access happens. I'll put that check outside the try, so its exception reaches the caller as is. I won't add validation to the other methods for now. Name and role checks probably already happen in the file layer, and checking twice would risk two different messages for the same fault.

Other code has to change as well. These methods are void, and an apply step that runs one of them gets no result object back. SJctrApplyController.setApplyResult currently treats a null result as the device-side error ERR_NO_RESULT (107001). That default has to change so a null result counts as success, and only a SanResponse is examined for error information. Otherwise every successful group update would be reported as a failure. The class comment should also stop calling the utility read-only.

Tests should pin down three things. First, an SJcException thrown by the file layer reaches the caller as the same exception. Second, any other exception comes back wrapped and names the operation. Third, deleting with an empty array is refused before the file layer is called. On the controller side, a test should check that a null apply result no longer produces an error.